In the square notifications list, a like icon sometimes appears next to comment, reply or gift rows after scrolling. This happens when a row previously used for a like is reused. Only like notifications should ever show the icon. Other rows should render cleanly no matter which row their view held before.

In the SquareMsgAdapter bind code, the release time is set on every row. The text of the centent TextView then depends on the type: 0 shows the content as is, 1 prefixes "回复了您：", 2 shows a fixed like text, and any other value shows the gift text. Only the type 2 branch touches compound drawables, where it sets icon_like_color_big on the left. Because RecyclerView recycles holders, a view that was bound as a like keeps that drawable when it is rebound for another type. Nothing ever removes it.

I'll reset the compound drawables to null right after setting the release time, inside the same holder null check. The type 2 branch then adds the icon back. This is simpler than adding an else-clear to every non-like branch, and it also covers the fallback gift case. I'll update the comment in the type 2 branch to match. A Robolectric test should bind one holder first to a like and then to a comment. It should check the text both times, check that the left drawable is present for the like, and check that it is null for the comment.